The Compose alignment and node-setup code refers to the same concepts by several inconsistent type names. Vertical and horizontal alignments appear as AlignmentVertical and AlignmentHorizontal, node property setters as UiNodePropertySetter, and the rounded indicator shape as ComposeRoundedCornerShape. Meanwhile neighbouring types such as NodeHook, Shape, MeasurePolicy and LocalMap use shorter names. This makes the reminder settings screen, the shared card and flow-row helpers, and the ServiceLocator constants harder to read and grep. The wanted outcome is one consistent naming scheme for these types across all files that use them, with no change in behaviour.

The reminder settings code builds its rows and columns by hand. It reads an alignment from ServiceLocator, passes it to RowKt.a or ColumnKt.a, and then pushes the policy, locals, composite hash and modifier into the node through the four ComposeUiNodeCompanion setters (f, e, g, d) and the hook h. Each of those locals is declared with a type name. The alignment locals use AlignmentVertical or AlignmentHorizontal, the setters use UiNodePropertySetter, and the radio indicator's shape uses ComposeRoundedCornerShape. The hook right next to them is already NodeHook, so the naming is uneven within a single block.

The problem is naming drift, not logic. The ServiceLocator constants p0 and q0 are vertical alignments, and r0 and s0 are horizontal ones. The way they are typed decides how every consumer declares its locals. I want the field types on ServiceLocator, the renderFlowRow parameter itemAlignment, and every local in ReminderSettings and AppUtils2 to use VerticalAlign, HorizontalAlign and NodeSetter. The indicator shape should be CornerShape. These match the short style of NodeHook and Shape.

I could drop the explicit local declarations and pass ServiceLocator.q0 straight into RowKt.a. That would avoid naming the type at all. But the locals document what each argument means, such as centerAlignment, topAlignment and setPolicy, and the neighbouring code keeps that style. So I keep the locals and only change their declared types. The other alternative is a type alias in only some files. That would leave both names alive, which defeats the point. The rename has to be total.

This has to be a pure rename. Every right-hand side stays the same: ServiceLocator.p0 through s0, ComposeUiNodeCompanion.d through h, and RoundedCornerShapeKt.a. The calls that consume them also stay the same: MergedCollectionHelpers.Q, B and O, ClipAndWeightHelpers.l, and RowKt.a or ColumnKt.a with the flag 48 or 0. The skip check with the mask 0x493 against 1170 in the toggle composable is also untouched. One detail to check is whether RoundedCornerShapeKt.a is declared as a type that CornerShape can hold. ClipAndWeightHelpers.l must also still accept it. Otherwise the indicator clip will not compile. In renderFlowRow the local alignment, which defaults to ServiceLocator.p0, must change along with the parameter type. If it does not, that assignment breaks.

Beyond the files I am editing, I still need to search the whole project for any remaining AlignmentVertical, AlignmentHorizontal, UiNodePropertySetter and ComposeRoundedCornerShape references. Any declarations of those types also need renaming. Every caller of renderFlowRow passes an alignment argument, and those probably need their declared types updated too. Other screens that copy the same node-setup block probably exist and should get the same treatment.

Tests cannot observe a type rename directly, so the build is the first guard. Beyond that, I would keep or add a simple composition test of ReminderSettingsScreen. It should check that the header row is still vertically centred and that the toggle column is still horizontally centred. It should also check that the radio indicator is still clipped to a 20-unit rounded shape, with the selected option drawing the thicker accent ring and the unselected one the thin gray ring. A flow-row test should confirm that the default item alignment is still the top alignment.